The handler that opens the population list from the Сводка warehouse row builds the navigation coroutine by hand, through an awkwardly named lambda class and a cryptic launch call. We want one clear entry point for starting that navigation, so the navigation code reads plainly and is easier to maintain.

PokazNavigationHandler.invoke casts its argument to Integer and unboxes it, so a null or non-Integer argument throws. It then constructs an AppNavigationKt$AppNavigation$7$1$12$2$1$1 with the DAO, the warehouse code, the nav controller and a null continuation. It passes that object to BuildersKt.c with the scope, two nulls and a mask of 3. The intent is probably to launch a coroutine that loads the readings and navigates when some exist, but a reader cannot tell that from the code. The same pattern appears in NavigateToMenuAction, which I am moving to a named launchLoadUser helper.

I will replace the construction and launch with a call to AppNavigationKt.launchPokazNavigation(scope, pokazDao, intValue, navController). That helper keeps the same coroutine body inside scope.launch, so behaviour should not change: the call returns at once and the handler still returns Unit. A test should pin down that a non-Integer argument still throws. It should also check that a warehouse code with readings navigates to the population list, and that one without readings leaves the back stack untouched.